The REST interface for the cricket backend is hard to read. Its return types and request annotations go by short, unclear names, so you can't tell at a glance which endpoints are GETs or POSTs, what the reactive wrapper is, or how path values and bodies are bound. The repository, view models and client factory have the same problem. We want this interface to read in terms of the ordinary networking and reactive library types. Every endpoint, path, parameter name and return shape must stay exactly as it is, so the existing callers and observers keep working.

The interface declares nine endpoints: series, past matches by page, ICC ranking, point table, home, series matches, match info, full news and scoreboard. Each returns an h_2 wrapping a v of some model. The annotations are e_2, l, p and a_2. Reading the usage closely, e_2 takes a relative path, so it is the GET marker. l is the single POST, on iccranking. p binds braces in the path, such as pageno, seriesid, seriesId, matchId and newsid. a_2 marks the RankingRequest body. v carries the HTTP status that the observers read, and h_2 is what the repository chains scheduler calls onto before subscribing. Those meanings fit retrofit2.http.GET, POST, Path and Body, retrofit2.Response, and io.reactivex.Observable.

Renaming only the imports is not enough, because the short names clash across packages: a_2 means the body annotation here but CompositeDisposable in the repository. So I am switching to the real names throughout this interface and the callers that rely on them. The alternative is an alias layer that keeps the odd names and documents them. That only hides the problem and would still leave readers guessing. Using the library types directly also lets the IDE resolve signatures.

Behaviour must not move. Every path string and every Path name keeps its exact spelling and case. seriesId and matchId stay camel-cased while seriesid, pageno and newsid stay lower case, because Retrofit matches the placeholder by name. getPastMatches keeps its int page argument, since the page observer relies on current page plus one. The repository calls have to map one to one. In loadHome the status update becomes postValue, while in loadSeries it becomes setValue, which follows the two different calls that were there before. The scheduler chain maps to subscribeOn on the io scheduler and observeOn on the Android main thread. The class comment above the interface still says every call wraps its body in v. It probably needs to be reworded to say Response, which I need to check before finishing.

Other files move in step. The repository, NewsViewModel, MatchViewModel and the Firebase client factory switch to MutableLiveData, CompositeDisposable, the Kotlin null-check intrinsics and the FirebaseOptions builder. The remaining observers and DAOs still need a look for the same names. A test should use a mock web server to pin, per method, the HTTP verb and the resolved path with a sample id or page, the JSON body on the ranking POST, and that the emitted Response exposes the status code.